The card jobs test checks the transaction list only for the current month. It confirms the list shows that month's transactions and the "Spent in the month" text. Nothing checks that the month picker works. If tapping an earlier month failed to reload the list, or still showed the current month's items, the suite would pass anyway. I want the test to tap the previous month by its visible label, in English "LLLL yyyy" form (for example "March 2024"). It should then confirm the list shows exactly that month's transactions from the seed data.

Right now the test takes the current UTC month and filters the employee's seeded "transactions" to those whose "date" epoch seconds fall in that month. It then compares that count to the recycler adapter's itemCount. The filter is tied to one month value, so I can't reuse it for another month. I'll turn it into a small local function that takes a YearMonth and returns a count, using the same UTC conversion. The current-month check and the new previous-month check then share one definition of "in month", and the two expectations can't drift apart.

For the picker I'll tap by text rather than by id. That matches what a user sees. The label is probably rendered as the full standalone month name plus the year, so I format with "LLLL yyyy" and Locale.ENGLISH. This assumes the app formats the label the same way and the test device runs in English. If the app's format differs, the click won't find its target, so the pattern needs checking against the screen code. Using month.minusMonths(1) handles January correctly by rolling back to December of the previous year.

One edge case: if the seed has no transactions in the previous month, the assertion still checks something meaningful. The list must drop to zero rather than keep the current month's items. It would be stronger if the two counts differ, and I should look at the seed data to see whether they do. While I'm here, I'll import RecyclerView instead of writing the fully qualified name in both places it's cast. I'll also add the DateTimeFormatter and Locale imports. Nothing outside this test file needs to change.